Callers that hold a list of locations have no simple way to ask whether a location with a given key is present, or to split the list into locations the user can scan and ones they cannot. Every caller has to repeat that filtering itself.

The list already has filtering helpers like getUnflagged, which builds a new LocationList from matching elements and leaves the original unchanged. I follow that pattern rather than returning views or using streams. A location counts as scannable when it is accessible and not locked. Its complement is not accessible or locked, so the two results partition the list: every location lands in exactly one, and each result keeps the original order. I write both conditions out explicitly so the pairing is easy to check.

For the key lookup I add contains(String key). It overloads ArrayList.contains(Object), so a call with a String argument now binds to the key version at compile time. Existing callers that pass a String need a look. A null key returns false, and a location with a null key never matches. Tests should pin down the partition, the preserved order, and null handling.